The model classes, SavedNegativePrompt among them, call helpers with meaningless names. The class annotation is mq.g_2, argument checks go through bd.b_2.A, equality through bd.b_2.i, and missing-field failures through nf.c_2.H. A reader has no way to tell what these do without looking each one up, and the doc comments repeat the cryptic names. I want these classes to read as ordinary Kotlin-serialization data classes, using the standard, recognisable names for these helpers. Behaviour must not change. The goal is purely readability and maintainability.

SavedNegativePrompt is marked with the annotation mq.g_2, and its shape fits a serializable class: a Companion, a seen-fields constructor that checks the mask against 15 against SavedNegativePromptSerializer.descriptor, and equals over id, prompt, tags and createdAt. The public constructor calls bd.b_2.A(id, "id") and bd.b_2.A(prompt, "prompt"), which read as not-null parameter checks. equals compares objects with bd.b_2.i, which acts as null-tolerant equality. The missing-field branch calls nf.c_2.H and then throws null. Those four helpers match the Kotlin runtime's Serializable, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException.

I will import those standard names and use them in place of the opaque ones, and I will point the doc comment at Intrinsics.checkNotNullParameter. I am renaming at the use sites rather than adding local wrapper methods that forward to bd.b_2 and nf.c_2. Wrappers would still leave the cryptic classes in the dependency graph, and they would give readers one more hop to follow. The semantics must stay identical. tags stays unchecked and nullable. The mask and constant 15 stay as they are. The "throw null" after the missing-field call stays too, because it keeps an instance from ever being built with a required field missing, even if the helper were to return. The comment next to it still refers to "H", so I should update it to name throwMissingFieldException as well.

The same substitution has to happen in the other model classes, Style, Mode, PerDayLimitAgainstIds, Inspirations and probably more, so that none of them still reference mq, bd or nf. After that I need to check that those old packages have no remaining callers. Tests should confirm that equals still treats two null tags as equal, and that the constructor still rejects a null id or prompt. They should also confirm that decoding a record with a missing required field still fails with the missing-field error and never yields a partly populated object.